On the service assessment form, if any selected picture fails to compress, the upload never starts and the user gets no feedback. The form just sits there. Tapping submit while compression is still running can also start a second order flow. Compression failures should be reported to the user so they can retry, and submitting should be ignored until compression has finished.

Today the compression loop clears `comFileList` and calls `PictureUtils.compressImage` for every entry in `goodsPicAdapter.getDataList()`. The success callback adds the file and calls `uploadImages()` once `comFileList.size` matches the data list size. A null file in the success callback is silently dropped, and the error callback is empty. Either way the count never reaches the total, so nothing is uploaded and nothing is shown. Meanwhile `submitOrderRtv` calls `createAssessServiceOrder()` with no guard, so the user can tap again mid-compression and start another round.

I'll count completions, not successes. A local counter records each callback, success or failure. Once every picture has reported back, I either toast "图片压缩失败，请重试" or call `uploadImages()`. Both callbacks go through one helper, so a null file and an error count the same way. A `compressing` flag is set before the loop and cleared when the last callback arrives, and the submit click returns early while it is set. One edge case: with an empty picture list no callback fires, so the flag would stay set. That path probably doesn't reach this loop, but it still needs a look. A test should check that one failing image shows the toast and skips the upload, and that submit is ignored until compression finishes.